When opening an audio file from disk fails, for example because the format is unsupported or the header is corrupt, the underlying file handle stays open. Failed opens should release the file right away, so repeated attempts don't leak handles or keep files locked.

Both file-based overloads of AudioFileIO create a RandomFileInputStream from the File, one of them with a progress argument. Each then hands the stream straight to createAudioSource with the file name. If createAudioSource throws, whether IOException, UnsupportedAudioFileException or an unchecked exception, nothing closes the stream. The caller never gets a source object, so it has nothing to close either. On success the returned source probably owns the stream, so I can't use try-with-resources. That would close the stream the source still needs.

So I'll wrap only the createAudioSource call. I'll catch exactly those exception types, close the input and rethrow the same exception. A finally block is ruled out because it would close the stream on success too. If close itself throws, that exception hides the original, which is acceptable here. The InputStream overload leaves closing to the caller and stays unchanged. A test should open an unsupported or garbage file, expect the exception, and then check that the file can be deleted or that the stream reports closed.